The upload progress notifier, like the Compose content classes and callback actions around it, is typed against unclear single-letter types such as o9.c_2, p9.u_2 and b9.o_2. That makes it hard to read and to pass it where a standard Kotlin one-argument function is expected. It should use the standard Kotlin function, reference-holder and Unit types, and its behaviour should stay exactly as it is.

UploadProgressNotifier is a one-argument callback. It casts its argument to Float and reads the current time. If more than 500 ms have passed since the time stored in the shared throttle holder, it stores the new time and reposts notification 1002 with a freshly built upload notification. It always forwards the progress to ApiRepository.updateUploadProgress and then returns a unit value. The trouble is the types. The class implements o9.c_2, the throttle is a p9.u_2 whose field is named a, and the return is b9.o_2.a. These names say nothing, and I take them to be Function1, LongRef and Unit.INSTANCE. The neighbouring classes (CategoryItemContent, CategoryHeaderContent, StringCallbackAction, PresetPanelContent) move to Function0, Function1, Function2 and Function3 in the same pass, so the callbacks passed between them have to agree.

I am replacing types, not rewriting the lambda as Kotlin, so the file keeps its current structure and the edit stays small. Every place that builds this notifier must now pass a LongRef, and that still needs a look. The throttle boundary stays strict: exactly 500 ms does not refresh. A null or non-Float argument still throws at the cast. A test should pin down that calls closer together than the interval post one notification but report progress every time, and that the callback returns Unit.INSTANCE.